The sign-in service's client is missing three calls the account screens now need. First, the set-safe-mail screen has no call that makes a confirmed e-mail address the account's safe mail. Second, the third-party binding screen has no way to bind through another app where the account is already signed in: asking the service for a code to confirm there, and then checking whether that confirmation has happened. Both flows stay stuck until the client can reach these endpoints.

ServerApi already wraps the sign-in service as JSON-in, JSON-out posts. bindSubAccount, for example, posts to "uss/bind" and turns the reply into a result code with HttpJsonParser.parseResultCode. The safe-mail call follows that pattern exactly: post "tgt" and "mail" to "uss/safemail" and return the int code. That is what a submit task needs, since it treats 0 as success and formats anything else as "USS-%04d".

The app-binding flow needs more than a code. "uss/bindinfo" returns a code, a comma-separated list of app package names, a session, and a password. I read each with field() and build a BindInfo from them. A missing code becomes "" and missing apps become an empty list, so callers never see null there. The error is set only when the status is not 200. I copy the split result into a mutable ArrayList rather than keeping the fixed-size Arrays.asList view, in case a caller edits it.

Polling through "uss/bindstatus" with the session returns the "status" field on 200, otherwise the error string. "USS-0-1" means nobody has confirmed yet; otherwise the status is "account:userId:result:hasPassword". The caller has to tell this form apart from an error code, so I document it on the method.

Tests should pin down:
- the empty list when apps are absent
- the comma split
- a null error on 200
- the status string passed through unchanged